The "delete all messages for this number" action on the SMS detail screen has fallen out of step with that screen's view model, formatter and repository. It still relies on a per-screen callback and a message map to refresh the list and show errors. After this action, the detail screen's history list should simply become empty, the same way other paths update that list. Failures should go to crash reporting rather than to a screen callback.

Today the handler builds a SelectWrapper from viewModel.repository.smsTable. It reads the number from formatter.number and converts a valid number with getNumberForDb. It matches on the JunkSmsTable normalized-number column and runs the query on the io scheduler. The result is stored in viewModel.map, and map.isEmpty() decides between actionsCallback's onNoMessageLeft and onSetMessages plus scrollTo. Errors go to actionsCallback.onError. The screen's list is probably now driven by the view model's historyList, which MultiActionHandler already posts a list of SmsMessage2 into. So the map-and-callback route is the odd one out.

I want this path to feed the same live data. Every message for this number is being removed, so the outcome is known: I post an empty list to historyList instead of inspecting the returned map. I use postValue because the subscriber runs off the main thread. I build the wrapper from repository.createDefaultQuery() with a 0 byte argument. I take the input from formatter.rawInput and the stored form from formatter.stripped. Valid numbers are still converted and invalid text is still matched as typed. The cast of wrapper.table to JunkSmsTable stays, so the default query still has to be that table; I need to check this. For errors, CrashReporter.reportException matches what MultiActionHandler now calls.

The existing comment warns that the activity may finish before the query returns. Posting to live data avoids touching a possibly gone callback. A test should check three things: historyList receives an empty list after the action, a failing query reaches the crash reporter, and valid and invalid numbers are matched in stripped and raw form respectively.